Several Compose routes build their view models through a local helper factory rather than the dependency-injection framework's factory. The library scan results route is one of them, for both the results view model and the activity-scoped ContinuousOnboardingViewModel. This is out of step with the app's injected view models. The constructor dependencies they need probably do not get supplied consistently. View models in these routes should be created through Hilt's Compose view-model factory, so that injected dependencies and saved-state handling work the same way everywhere. The existing owner scoping must not change.

Today the route resolves two view models. The first is scoped to the nearest ViewModelStoreOwner from LocalViewModelStoreOwner, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. The second, ContinuousOnboardingViewModel, is scoped to the activity that LayoutNodeUtils.findActivity returns from the local Context, so that other composables asking for it get the same instance. In both cases the factory comes from ObjectsUtil.requireFactory(owner, $composer). Its type, ViewModelFactory, is a local one. Hilt-annotated view models need a Hilt-aware factory to receive their injected constructor arguments. A generic or hand-rolled factory is probably the root of the inconsistency.

The fix replaces each factory with HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0), typed as ViewModelProvider.Factory. Everything else stays the same: the owner lookup, the creation extras, the reflection class lookup and the viewModel call. Keeping it this small preserves the scoping, and it matters most for the activity-scoped instance. That instance must still be keyed to the activity owner, not the nearest store owner, so the activity gets its own Hilt factory. I could drop the explicit factory and let the owner's default factory do the work. The route passes a factory explicitly, though, and the other routes all follow this one pattern, so I keep the same shape.

The imports change: ObjectsUtil goes, and the Hilt and ViewModelProvider imports come in. I still need to check whether ViewModelFactory is used anywhere else in this file before I remove its import. The same swap goes into the other routes that use variants of ObjectsUtil: the prompt, support, claim-code, login, OTP and bundle-entry routes. A test should check two things. Both view models must resolve with their injected dependencies. The onboarding view model must also be the same instance as the one another composable gets from the same activity.